The `loadPlaylist` parameter in `Audio437224_PlaylistManager` is named `maxAgeInMills`. That is a misspelling, and it is out of step with the millisecond naming used in the other playlist managers. Rename it so the age limit reads clearly and consistently. Loading behaviour stays exactly the same.

Right now `loadPlaylist` takes `maxAgeInMills`. "Mills" reads like a typo for milliseconds. The parameter feeds only one place, the freshness check. That check accepts the playlist when the limit is zero or less, or when `age`, measured from `loadStart` minus `loader.modifiedTime`, falls between 0 and the limit inclusive. The sibling managers are getting the same tidy-up, with names like `age`, `loadStart` and `PREF_KEY_STATUS`. So I'm renaming this one to `maxAgeMillis`, which matches the surrounding vocabulary.

This is a private method's parameter, so the rename stays inside the method: the signature and the two uses in the condition. Callers pass the value by position and need no edit. I'll still check that no Javadoc or comment refers to the old name. The comparisons stay exactly as they are, including the inclusive upper bound and the rule that a non-positive limit turns the check off. Because behaviour doesn't change, no new test is needed. Existing tests that cover FRESH versus stale outcomes, including a negative age, should pass unchanged.